The meal-plan state model has renamed its row-with-button type and renamed the button's text property. The units row item still compiles against the old names. It has to be updated so the project builds and the row's button still shows the correct text.

BelroVexRowItem takes a MeasureState, a state of type ActionRow, and an onButtonTapped callback. On bind it sets the button to the TEXT style, sets its text from state.button.title, and installs a click listener that calls onButtonTapped. Because the model in app.mealplan.state now exposes Row in place of ActionRow, and the button's text is now label in place of title, this file is probably one of several call sites that no longer compile. I am changing the import and the constructor parameter type to Row, and reading state.button.label.

I am not adding an alias or an adapter for the old name. That would keep two vocabularies alive for no gain. The click handling and styling stay as they are. Any code that constructs BelroVexRowItem now passes a Row, and those callers still need a look. A test should check that the bound button displays the label from the Row's button and that tapping it calls onButtonTapped.